When I open an existing work-experience entry to edit it, the start and end times show on screen. Saving without touching them still fails with "请选择在职时间". Users have to pick both dates again even though they are already displayed. Editing an entry should keep its existing times.

In edit mode the fragment fills the text fields and the two time labels, tvtime1 and tvtime2, from experienceListBean. It leaves the time1 and time2 fields null, and only the date dialog assigns them. The save handler checks whether time2 or time1 is null, so an unchanged entry is rejected even though the screen shows both dates. The simplest fix is to assign time1 and time2 from experienceListBean.time1 and time2 in the same place the labels are set. The labels and the fields then start out in agreement. I prefer that to making the check read the label text, because the fields are what probably get saved. The dialog can still overwrite them afterwards.

One edge case: an old entry may have a null time. It would still trigger the prompt, which is correct. I also update the comments around the check so they match the new behaviour.

A test should edit an existing entry and save it without opening the dialog. It should succeed with the original times. A new entry saved without dates should still show the prompt.